On the route search result list, a last page whose plain item build yields at most one entry is left with that sparse list. Only earlier pages fall back to the full POI item list. The last page should get the same fallback, so its results are not missing.

In the result list page, after the plain build fills tempList, a fallback calls pageHelper.mapHelper.buildPoiItems for the current pageIndex and adds that data to poiItems. Today this fallback runs in two cases. The first is when tempList has at most one item and pageIndex is not totalPages - 1. The second is when the result has a single page and we are on page 0. So on the last page of a multi-page result, a one-item or empty tempList never gets the fallback. The check that excludes the last page is the cause.

The fix is to drop that last-page exclusion and keep only the size test and the single-first-page clause. The single-page clause then mostly overlaps, but I'm keeping it unchanged so the single-page behaviour stays as it is. I still need to confirm that the code after this block copes with poiItems holding fallback items on the last page. Tests should cover a multi-page result with a last page of zero or one plain items, and check that full pages are unaffected.